Screens in the driver app have no way to learn how much of the bottom of the window the system bars cover. Content placed at the bottom can end up under the navigation bar. Screens need that bottom inset value, and they need it again whenever the content is laid out.

The extension file in package q3 offers Activity.setContentLayout and BaseToolbarActivity.setToolbarLayout. Nothing in it reports system insets. A screen that wants to keep a bottom button or sheet clear of the navigation bar currently has to dig out the window insets itself. I want a small Activity extension that takes a callback of type (Int) -> Any?. It hooks into the android.R.id.content view with addOnLayoutChangeListener and passes rootWindowInsets?.systemWindowInsetBottom on each layout.

I use a layout listener rather than a one-shot read because the insets can be null before the view is attached. They also change with rotation or when the bars toggle. When they are null I pass 0, so the callback always gets a number. The listener is never removed, which matches "each time". One-shot callers probably use the separate Java doOnLayout helper in ActivityUtils.

A test should check three things. The callback fires after layout with the bottom inset, it gets 0 when rootWindowInsets is null, and it fires again on later layouts.